The notification screen's slot lambdas cast resource lookups to opaque single-letter types such as `org.jetbrains.compose.resources.p0` and `org.jetbrains.compose.resources.g`. This makes it hard to tell which value is a string resource and which is an image. Readers should see the real resource type names instead, and nothing in how the screen behaves should change. The same cleanup is going on across sibling files.

In ScreenSlotContent, the title slot fetches `StringResources14.notificationPreferencesTitle`, casts it to `p0`, and hands it to `s0.e` to get the text for `StyledText`. The trailing slot casts `AppResources.iconResource` to `g` before calling `renderIcon`. The cast targets don't say what they are. Judging from the call sites, the first is the string resource type and the second is the drawable resource type. So I'm renaming them to `org.jetbrains.compose.resources.StringResource` and `DrawableResource`. This matches the same renames in NotificationTopBarContent, ProfileContentLambda, NotificationSettingsContent and GovernanceSlotLambda.

I'm only changing the names of the cast types. Their structure stays as it is. The `shouldExecute` conditions, the `& 14` masks, the default bitmasks 2 and 14, and the `s0.e` helper all stay exactly as they are, so recomposition and skipping behave the same. I'll leave `s0` alone in this pass, because renaming it would spread into other files. The thing to check is that the renamed classes really exist under these fully qualified names, so the casts still compile and resolve to the same runtime types. A test doesn't have much to pin beyond the screen rendering the same title text and icon as it does now.